The Buffer class carries static members that have nothing to do with reading or writing bytes. One is a scene-object lookup by tile coordinates. Another is a method that changes the network state, along with a static field it clears. Archive has the same problem with a pair of statics that queue an item node and clear a pending state. These members make both classes harder to read and tie them to unrelated parts of the client. Buffer and Archive should keep only what belongs to them. The stray code should still be kept somewhere it can be found later.

Today Buffer holds a static pendingAction field and two static methods besides its byte codec work. objectAt looks up tiles.objects[x][y][z] and returns the ref's object only when both the ref and its object are non-null. setStateByte clears pendingAction whenever the check byte is not 14, then calls Client.network.setState(state), and wraps any RuntimeException with an "wa.OC(...)" label. Archive has verify, which calls addNode with fixed arguments when the value is not 100 and then nulls ClientState.pending, and addNode itself, which builds an ItemNode through NodeFactory and sets its span and size hints. None of this concerns buffers or archives. Nothing calls these members by these names either, so keeping them inside the core classes only couples those classes to scene, network and node types.

I could just delete them, since nothing uses them. I'd rather move them out unchanged, though, so the behaviour is still on record. Each class gets a companion holding its statics as-is, with the same bodies, the same magic values (14, 100, the addNode arguments) and the same wrap labels. Some types these bodies refer to, such as ObjectRef, TileObject, NodeFactory and the network's setState, probably don't exist yet. So the companion files have to stay out of the build until they do. Their doc comments should say that plainly, so no one wires them in by mistake. Archive's copies lose the protected modifier and become package-level statics in a final class, which changes nothing because nothing calls them.

Besides the moves, I'll tidy the stray blank lines between Buffer's read and write methods. That is purely whitespace. scratchRef stays in Buffer. I haven't confirmed that nothing reads it, so it isn't part of this move.

The main thing to verify is that Buffer and Archive still compile and that no reference to pendingAction, objectAt, setStateByte, verify or addNode is left anywhere in the project. I still need to search the whole project for these names, including any reflective or string-based use. A test should confirm that Buffer's read and write round trips behave exactly as before, for example the offset byte, signed byte and string-or-null encodings. That shows the cleanup touched no codec logic. Archive's isReady path should also be unaffected.